The web screen's state holder is missing most of the members that the rest of the app reads. The activity, the insets and activity-result callbacks, the page-load rules, the system-bars effect, the network collector and the various delegates all expect to find the current WebView, the app config, the screen model, the route back stack, bar and theme state, delegate slots and overlay views there. Its coroutine job is also declared with a type that is unclear. As it stands the app does not build or start. The screen should expose what its callers need so the app launches to its main screen.

Right now WebScreenState keeps the web view state, the overlay flag, the pending-event queue, the bottom sheet state and a coroutine job. That job is declared as `Tc.n` and built with `Tc.y_2.a()`, which is unclear. Everything else in the app reaches into this object: MainActivity fills in `messagingHolder`, `phoneDelegate` and `widgetDelegate` and calls `setScreen("mainScreen")`. ConnectionHandler navigates through `navController`. ScreenRefresher reads `themeColor`. The route stack's `b.f()?.m?.f` shape is what the network collector reads. None of these members exist on the state yet. The job should be an ordinary `kotlinx.coroutines.SupervisorJob()` typed as `CompletableJob`, so one failed child does not cancel the screen's other work.

I'll add the members directly to the class and not wrap them in a separate facade, because callers already hold the state object and read the fields by name. Several callers use different names for the same thing, so I keep thin aliases that delegate to the existing accessors: `webView`/`webView()`, `appConfig`/`appConfig()`/`config()`, `viewModel`/`screenModel`, `appURL`, `lifecycleOwner` and `sessionViewModel`. The properties whose default getters would clash on the JVM with the existing `getWebView()`, `getAppConfig()` and `getViewModel()` functions get `@JvmName`s (`currentWebView`, `currentAppConfig`, `viewModel`), so the signatures stay distinct. `session` and `bridgeSender` are computed getters rather than stored fields, so they always reflect the current controller and interface.

Routing goes through a small RouteController. `setScreen` records `currentScreen` and pushes the route. `getActiveScreenName` returns the top entry's route, or falls back to `currentScreen` when the stack is empty. Pops never remove the last route. Initialization order needs a look. Property initializers run in declaration order, after the `init` block that sits above them, so `init` must not touch `navController`, `uiModel` or the controllers. `uiModel`, `connectionHandler` and `toolbarController` receive `this` before later fields are set. That is probably fine as long as they only read lazily, which ConnectionHandler and ToolbarController do. MainActivity only calls `setScreen` after construction.

To check the result, I'll start the app under Robolectric. After startup the active screen name should be "mainScreen". A disconnect should push "noInternetScreen" exactly once, even when it is reported twice. Bar colours should follow `themeColor` when it is set, and the config's status bar colour when it is empty. Going back with a single route should leave it in place.